The sound-playing code in SoundCanvas compares player states against bare numbers (400, 300, 200, 100) when it tears down the previous player before loading a new MIDI clip. The same block is repeated for every sound case, and nobody reading it can tell which player state each number stands for without looking up the media API. I want these checks to read in terms of the named player states, with the teardown behaving exactly as it does now. That makes the code easier to review and less prone to a mistyped value, matching the similar cleanup going on elsewhere in the project.

Today, each branch of the switch in SoundCanvas that picks a clip (ball hit, ball pocketed, foul, player wins, player loses, and the default background track) begins by shutting down any existing player. It checks getState() against 400 and calls stop(), then against 300 and calls deallocate(), then against 200 or 100 and calls close(), and only then builds a new player through Manager.createPlayer with an "audio/midi" resource stream. The numbers match the Player interface constants: STARTED is 400, PREFETCHED is 300, REALIZED is 200, UNREALIZED is 100. So the logic is right; it is just unreadable.

The three checks are separate ifs rather than an else-if chain, and that matters. After stop() a started player drops to PREFETCHED, so the next check catches it and deallocates; after deallocate() it is REALIZED, so the last check closes it. A player that starts in any of the four live states therefore ends up closed. I must keep the three separate ifs in the same order and in the same places, swapping only the literals for Player.STARTED, Player.PREFETCHED, Player.REALIZED and Player.UNREALIZED. A player already in CLOSED matches none of them and is left alone, as before.

The code clearly invites pulling the repeated teardown into one helper method, since all six cases carry an identical copy. I am not doing that here. The goal is a plain readability pass with no change in behavior, in line with the other files getting the same treatment: the token-type checks in MemberListParser now use Token.START_TAG and Token.END_TAG, and PoolCanvas uses Command.SCREEN. Keeping each edit a literal-for-constant swap makes it easy to confirm that nothing else moved. Merging the duplicates can come as its own change.

The class already uses Manager and calls methods on player, so the media package is probably imported already and Player resolves with no new import. I still need to check that the import covers Player by name and not just Manager, or the file will not compile. The constants are compile-time ints equal to the old literals, so the compiled comparisons stay the same. The comments beside the cases, like '\002', are left as they are. Their form is unclear, but they have no effect.

There is little to unit test on a device API like this. What I would pin down is that triggering each sound in turn, including the same sound twice in a row, still stops and releases the previous player before the next one starts. There should be no overlap and no failure from creating a player while an old one is still holding the audio resource. A quick check that the four constants equal 400, 300, 200 and 100 would back up the claim that the swap changes nothing.